The map tests read the app's "weijiesp" preferences with a bare 0 as the mode, as in the checks of the stored region after a location fix and after a region search. A reader has to know that 0 means private mode. This is part of a wider tidy-up of the test suite's readability. The checks should state the mode by name and assert exactly what they assert now.

In MapTest, two assertions call app.getSharedPreferences("weijiesp", 0) and then read "region". One expects "211,212,213" after the fix in 包河区, and the other expects "22" after picking 芜湖 from the search results. The 0 works because Context.MODE_PRIVATE has the value 0. Still, a bare number hides intent, and lint-style checks flag it. The same pattern appears in SettingsAndNoticeTest for announcement_time, notice and notice_to, so I am doing the same thing there. Other tidy-ups in this pass rename throwaway locals such as f and a, and drop a needless cast.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I considered a shared helper on AppTest that returns the preferences, but that would widen the change and hide which file is read. The named constant keeps each call self-explanatory. Behaviour does not change: the same file is opened in the same mode, and the asserted values and defaults stay as they are. No new test is needed. The existing assertions on "region" must still pass, and that confirms the rename changed nothing.